The recycler template adapter, its supported-item filter and its click action are still written against the old character-list types and helpers. These are the old template registry, the old character item model with its `type` field, the old click-animation helper, the old transition router and the old logout event. The code needs to move to the shared list layer: layout item models keyed by `layout`, the character-list template register, debounced click handling and the transition manager singleton. Binding, footer fallback, click routing and the login and logout events should behave as they do now, and the module should compile against the new APIs.

Today `TemplateAdapter` maps each item's `type` to a view type through `registry.viewTypeOf`. It creates views with `templateFor(typeOf(viewType)).viewCreator` and binds them with `templateFor(type).binder.bind(view, item)`. Clicks are wired through `AnimationHelper.setOnClick`. View type -100 stands for the footer. Binding is skipped when `vh.view.tag` already holds the item's id. `SupportedFilter` treats an item as supported when `viewTypeOf` is non-negative. `ItemClickAction` opens the scheme through `TransitionRouter.getInstance()` or through `SchemeRouter`, then dispatches the logout event.

I'll keep the local names by importing with aliases: `TplRegister as TemplateRegistry`, `LayoutItemModel as CharacterItem` and `TransitionManager as TransitionRouter`. Renaming every use would touch far more lines for no change in behaviour. The registry calls become `indexOf(layout)`, `layoutNameAt(viewType)` and `find(layout)`. The new `dataBinder.bind` also takes the position, so I pass it through. The animated click becomes `setDebouncedClickListener(block = ItemClickAction(...))`. `ItemClickAction` switches to `TransitionRouter.instance.open(scheme, transitionView)`, and I'm adding that two-argument overload to the manager. It returns false when the scheme is empty or the view is null. `ItemViewHolder` has to become open and expose `view` so that `TemplateViewHolder` can extend it. `TemplateListAdapter` moves to the generic `pager.ItemTemplate<View, Any>`.

There are edge cases to keep. An unknown layout still needs a negative index so the filter drops it, and a missing template must still fall back to a plain `View`. The -100 footer path and the id-tag skip stay as they are. A test should check that unsupported layouts are filtered out and that a rebind with the same id does not rebind or dispatch again. It should also check that the transition-host route returns false for an empty scheme. I still need to confirm that `indexOf` returns a negative value for unknown layouts.